When a wallpaper is opened and shown large, the other wallpapers' tiles still lie under it. A tap on the shown picture, at a spot where another tile sits beneath, must not open that other wallpaper: the one on display should stay. Otherwise a user who just touches the picture they are looking at would find it silently swapped for a neighbour. This needs to be covered by a test so it cannot regress.

Only the test side moves here, so my job is to pin the wanted behaviour: with a wallpaper expanded, a touch that lands over a tile in the list behind it is not handed to that tile. I probably still need to check how the expanded view and the root layout route touches today. I set up the fake server's manifest with two wallpapers in the same category, "nature/lake" and "nature/moor", so they sit next to each other in recyclerView. I open the first one with the existing tapFirstWallpaper helper, take the moor tile from the adapter position right after lake's, and wait until currentWallpaper is set and largeFab is visible, so the expand animation has settled and the shown wallpaper really covers the list.

To make the tap realistic I do not call performClick on the tile, which would skip whatever sits on top. Instead I read moor's location in the window, aim at its centre, and dispatch a down and an up event through the root view found by R.id.root_view, so the normal hit testing decides who gets it. After idling the main looper for a second, to let any click, animation or load run out, the test asserts that currentWallpaper's id is still "nature/lake". That one assertion catches both a swap to moor and a lost current wallpaper.